JSON requests still sit on the old request base and pull in an unclear helper from a Google Play Services internal package just to join the server address and path. The app now has its own request layer, and every JSON request should run on it instead. URLs and logged responses must stay the same, so existing screens keep receiving their data.

Today BaseJsonRequest extends BaseRequest<T, MHErrorData>. getUrl builds the address by passing getServer().serverURL and path to a_2.o, a helper whose purpose is unclear and which comes from a com.google.android.gms internal package. logResponse reads the body twice through response.asString(): once for the debug log line and once to build the JSONObject for NetworkLogger. I want the class to extend the app's own request base in the requests package. That base declares getUrl, getMethodName, deliverEmptyError and logResponse, and it keeps the parsed response as a Response<T> with a result field. The subclasses already follow this: they override getServer() as a function, accept a nullable MHErrorData in deliverError, and read response.result.

For the URL I use plain concatenation, serverURL + path. The subclass paths such as "/api/articles/get" start with a slash, so serverURL probably must not end with one; I still need to check the configured values, because concatenation does not fix doubled slashes. Query parameters are not my concern here, since buildUrl appends them to getUrl. The body text comes from response.text. That property should exist on Response, but I still need to check. The ordering inside logResponse stays as it is: beforeSend runs first and the debug line is written before a non-JSON body throws JSONException. A test should check that getUrl equals serverURL followed by path, and that logResponse logs and parses the body text.